The focus-search comments in VerticalGridViewLM refer to "E" and "P" as if they were defined somewhere, but they are not. A reader has to work out from the code that these mean the view lookup by position and the grid's span count. I want those comments to say what they mean in the real names the code uses, so that the edge and looping behaviour for LEFT and RIGHT can be understood without decoding shorthand. No behaviour should change.

In the flow-mode and grid-mode focus interception paths, the comments describe the rules in symbols. "E" supplies the neighbour view, and that is actually findViewByPosition. "P" is the divisor in the edge checks, and that is actually getSpanCount(). The code itself is clear. It returns findViewByPosition(childAdapterPosition - 1) when childAdapterPosition % getSpanCount() != 0. For RIGHT, it moves on unless the position is getVisibleItemCount() - 1 or its remainder by getSpanCount() equals getSpanCount() - 1. The comments are not, because the letters are never introduced. The fix is purely textual: I name findViewByPosition and say "span count" instead of "P". I keep the concrete examples (0, 4, 8 and 3, 7) but phrase them as "with 4 spans" instead of "P = 4".

I also restate the RIGHT edge as "the remainder by the span count is one less than it". That matches the condition exactly and does not invent a new symbol. I keep the note that excluding the last item moves the edge earlier, plus the loopLeftInGrid description, since they still match the branches. I leave the logic itself alone, including the unchecked return from findViewByPosition, which can be null if the neighbour is not laid out. Since only comments change, no test is needed. Existing focus tests, if any, should pass untouched.